Recorded videos come out with the wrong rotation when recording starts while the device is held in landscape or another non-default orientation. The saved file's rotation should match how the device is held at the moment recording begins, so playback appears upright.

When recording starts, the code builds `VideoCapture.OutputFileOptions` for the target file, wraps the consumer in a `Listener`, and calls `useCase.startRecording` on the main executor. An `orientation` value of type `ScreenOrientation` is available in this scope, but nothing passes it to the `VideoCapture` use case. So the use case keeps whatever target rotation it was built with, probably the default display rotation, and the file's rotation metadata ignores how the device is held now.

My fix is to set `useCase.targetRotation` just before `startRecording`. I am not rebuilding or rebinding the use case, because that would disturb the camera session. The `ScreenOrientation` needs converting to a `Surface.ROTATION_*` value, and I'll use the existing `toSurfaceRotation` helper in `com.obletix.ui`. Whether it covers both landscape directions and reverse portrait still needs a look. A test should check that each orientation maps to the expected surface rotation and that the rotation is set before recording starts.